Default empty lists across the codebase are taken from an opaque field, `q1.q.j.a_4`. Readers can't tell what it is, and some declarations are typed to that internal class. The empty-list defaults should come from the standard Kotlin empty list and be typed as plain `List`, so intent is obvious.

In MenuPagerViewState's defaults-mask constructor, when bit 4 is set the screen list falls back to `j.a_4`, imported from `q1.q.j`. The same field is the empty default in many other places: section loaders, view states, mappers, and Koin module registrations. In the module registrations, locals are even declared with type `q1.q.j`. The name says nothing about what it is, and the type ties callers to an unclear internal class. I'm going to use `kotlin.collections.CollectionsKt.emptyList()` everywhere instead. It states the intent directly. I won't add a local constant, which would just be another name to look up.

The import here switches to `CollectionsKt`. Elsewhere, locals typed `q1.q.j` become `java.util.List`. The `q1.u.c.j.e` checks run after the default substitution, so they now see `emptyList()`. That result is non-null, so the checks still pass.

Any remaining references to `a_4` still need a sweep. Tests should pin down that each masked default yields an empty list. Anything that compares against the old field by identity would probably need checking too.